The neighbor discovery code is hard to read because several local variable names say something other than what the variables hold. A Device record is named as if it were a LAN id and is misspelled. Per-client detail nodes are named after WAN interfaces, but they are read from the wlan0, wlan1 and wlan2 client lists. A string called routerCheck actually holds whatever device type was matched: AP, Switch, Smartswitch or Router. Please give these variables accurate names, and update any comments that mention them, so the classification logic can be followed and maintained. Behaviour must not change.

In the router branch of neighbor discovery, the code queries the device table by serial, site_id and lan_id and stores the result in a variable called reouterLanId. The value is a whole Device row, and the only thing taken from it is getLanId(), which builds lanString as "lan" plus that id. The misspelling and the mismatch between name and type make the lookup look like it returns an id. The same name appears again in the later LLDP-style block, where it starts as null, is assigned inside a try and is null-checked before lanString is built. I will call it routerDevice in both places, because the row is the router's device record.

In the three AP client loops, each loop reads per-client details through apDeviceService.apEachClients and then follows system, monitor, optCliList, then wlan0, wlan1 or wlan2, then "67108863". The intermediate ONode is named wan0ClientDetails, wan1ClientDetails or wan2ClientDetails, but the data comes from wireless interfaces and not WAN ones. Renaming them to wlan0ClientDetails, wlan1ClientDetails and wlan2ClientDetails matches the keys read on the very next line. The extra ONode.load of an ONode is odd, but it is outside the scope of a rename, so I will leave it as it is.

The name that misleads most is routerCheck in the port-neighbor loop. It starts as "" and is set to neighbourRouterDevice.getDeviceType().toString(), either directly or after the incrementMacAddress retry finds a row with an IP. Later it is compared against "Router" with contains, against "Smartswitch", "AP" and "Switch" with equalsIgnoreCase, and it is passed directly to setDeviceType on the switch path. It is the matched device's type, not a yes/no router check, so matchedDeviceType says what it is. The comment above the lookup says an exception leaves the variable empty, and it has to use the new name or it will point at something that no longer exists.

I am choosing a plain rename over any restructuring, such as pulling the lookup into a helper or replacing the string comparisons with an enum. Those changes would alter control flow around the empty-catch lookups, and here the goal is readability with identical behaviour. Every comparison keeps its method and literal: contains for "Router" (and equalsIgnoreCase for "Router" in the LLDP capabilities check), equalsIgnoreCase for the others. Every guard keeps its operator, such as the != null check on the router record and the "arp" source check. The same kind of naming cleanup is planned elsewhere in the project, for example the MAC-from-IP helpers and the error map whose key parameters are to be renamed from mac to component. This file should match that.

The main hazard is Java's scoping rules inside the forEach lambdas. A lambda-local name may not shadow an enclosing local. So I need to check that routerDevice and matchedDeviceType do not already exist in an enclosing method or lambda scope near neighbourDevice, neighbourRouterDevice or deviceTypeCheck. The two routerDevice declarations sit in separate blocks, which should be fine, but the compiler will confirm it. I also need to search the file for any leftover use of the old names, including log messages and comments, so that none is missed.

Tests should show that nothing changes. With mocked device rows, a Router neighbor should still get "lan" plus its lan id. An LLDP row that resolves to Switch, Smartswitch or Router should still set capabilities to 1. An AP match should still override the earlier classification, with the client serial taken from the matched row. A switch match should still add the port to switchUsedPorts and use the matched type as the device type. Running the existing discovery tests after the rename should give the same results.